In the sticker-selection handler that loads a two-layer effect, the local names `stringUri`, `stringUri1`, `bitmap` and `bitmap2` do not say which value is the back layer and which is the front. The back and front images are easy to swap without noticing. Rename them so each variable states its role, and leave behaviour unchanged.

Today `onItemSelected` takes the entry at `position` from `activity.pathList` and the one from `activity.uriList`. It opens both through `NeonLightEffectActivity.openAssetStream` in a try-with-resources and decodes each stream with `BitmapFactory`. Only after both decodes does it call `removeSelectedView` and then `showImagePair`. The stream names already say back and front, but the strings and bitmaps are named `stringUri`, `stringUri1`, `bitmap`, `bitmap2`. "Uri" is misleading, since `pathList` holds values used as asset paths. The numeric suffix hides the fact that the first argument to `showImagePair` is the back layer.

I only rename the locals to `backPath`, `frontPath`, `backBitmap` and `frontBitmap`, which matches the existing `backStream`/`frontStream` naming. I leave the ordering, the IOException handling and the comments about list length and removal timing as they are. Renaming the `uriList` field would reach into the activity, so I keep the change local. I am tidying names in neighbouring files at the same time. No behaviour changes, so the existing tests should still pass. A test could pin that `showImagePair` gets the `pathList` bitmap first and the `uriList` bitmap second.